In FeedbackActivity and FeedBackTabActivity, the toFeedbackAct helper takes a parameter called mClass. The "m" prefix is the convention for member fields, so the name misleads readers about what the argument is. It should be renamed to say that it is the activity to launch.

Right now toFeedbackAct(String typeCode, Class mClass) builds a ProblemCauseBean, looks through the app suggestion beans for the one whose question category code equals typeCode, and then passes mClass to new Intent(this, mClass). The activity starts with the bean under the "selector_related_causes" extra. The logic is correct. The only problem is the name: "m" marks member fields in this codebase, but mClass is a plain parameter holding the target Activity class. I'll rename it to activityClass, because that says what the argument is for.

This is purely a rename, and behaviour stays the same. The parameter is local to the method, so no callers need to change. FeedBackTabActivity has the same helper with the same misleading name, so I'll rename it there too and keep the two consistent. I could also tighten the raw Class to a bounded generic, but that would reach into the call sites, so I'm keeping this change to the name only. No new test is needed. Both files just have to compile, and the existing navigation should still open the same activities.